The picture abstraction is still called Picture2, and that name leaks into the stroke factory interface, its drawing context and the bitmap tests. We want a single, plainly named Picture type used throughout, so the API reads cleanly and callers stop seeing the leftover suffix.

Today StrokeFactory.drawOnto takes a Picture2, DrawContext implements it with the same signature, and BitmapPictureTest refers to Picture2.PNG_EXTENSION when encoding, saving and reloading a PNG. The type seems to be the only picture abstraction left, so the "2" suffix carries no meaning and only confuses readers. I'll rename it to Picture. I won't add a Picture alias that extends Picture2, which would keep two names for one thing. Every reference has to move together, because a rename that misses one use won't compile. That means the interface declaration and its constants, drawOnto in StrokeFactory and DrawContext, and the tests.

The behaviour stays the same. DrawContext still fetches getBitmap and rejects anything that is not a mutable Bitmap. The existing test is enough to pin the rename down. It encodes a 4-pixel-wide image, checks the PNG signature bytes 0x89 and 'P', then saves the file, reloads it via loadFromFile with the extension constant, and checks the width and the green pixel at (2, 1). Other implementers or callers of Picture2 probably exist elsewhere and still need a search.